Tapping the button on the ValtaNex onboarding introduction screen completes onboarding right away, so the user never reaches the location, serial number, install and Wi-Fi steps. The introduction screen should instead start the guided flow and move the user to location selection. The other onboarding screens should each advance to their own next screen, so that setup runs in order from start to finish.

Right now IntroductionScreenFragment renders ValtaNexOnboardingIntroductionScreenWrapperLayout. It watches the shared onboardingStep and calls onOnboardingFinished only when the step is OnboardingStep.AllPrerequisitesCompleted. The composable's click calls completeOnboarding, so the intro skips the whole flow. I am changing the click to startOnboarding, and the fragment now renders IntroductionScreen(viewModel) directly. The observer reacts only to OnboardingViewModel.Step.SELECT_LOCATION and navigates with findNavController through actionIntroductionScreenFragmentToValtaNexSelectLocationFragment. Every other step stays ignored, because the view model is shared across the graph and every screen sees every event. I drop the OnboardingStep import.

I prefer an explicit per-fragment match with generated Directions over keeping a generic helper like step.navigateTo(this) or isAddGateway(). Each screen then owns exactly one outgoing edge, and that is easier to check against the nav graph. SerialNumberScreenFragment gets the same treatment for INSTALL, and InstallValtaNexScreenFragment does it for WIFI_ACTION. The nav graph probably needs the new actions, and startOnboarding probably has to emit SELECT_LOCATION; both still need a look. EventObserver consumes each event once, so rotation should not re-navigate. A test should check that startOnboarding leads to SELECT_LOCATION navigation and that other steps do nothing on this screen.